Third-party login behaves badly when things go wrong. With no network, the user sees a "network unavailable" toast, but a loading dialog then appears or stays on screen instead of going away. Separately, if the hosting activity is already gone when a login or conflict request returns, the app crashes. Both cases should end cleanly with no loading indicator and no crash.

In ThirdPartyLoginManager, onNetworkUnavailable shows the toast and then calls ProgressDialogUtil.showProgressDialogCancelable(activity!!, true). That shows a dialog at exactly the moment we know no request will run, so nothing ever dismisses it. It also force-unwraps activity. It should tear the loading state down instead. The manager already calls a dismissLoading() helper, which I need to check handles a null activity. I'll call it here instead of writing another ProgressDialogUtil call, so this path clears loading the same way as the others.

The HTTP callbacks onHttpErrorResponse and onHttpSuccessResponse both call ProgressDialogUtil.dismissProgressDialog(activity!!). This is a singleton object holding an activity reference, so a response can arrive after the activity has been cleared, and the !! then throws. I'll switch both to activity?.let so the dismiss is simply skipped when there is no activity. The rest of each callback still runs: error handling, LoginTask result processing, and the conflict-request branch. A test should check three things. The network-unavailable path leaves no dialog showing. Each HTTP callback with a null activity does not throw. The login-failure handling still fires for LoginTask errors.